Series grouping in the action dispatcher parses titles differently from the playlist's own title cleaning. It detects the season/episode marker, normalizes the display title, cuts out the series name and builds the episode title with its own set of helpers. As a result, the same item can get a different series name or episode title, or be cut at the wrong place, depending on which path handled it. Both paths should use one parsing and cleaning behaviour, so that titles such as "Show S01E02 Pilot" always give the same series, season, episode number and episode title.

Today the dispatcher calls SeriesTitleParser.parse on the raw item title and builds normalizedDisplayTitle from TitleUtils.normalizeInput. It then cuts the series name at seasonInfo.match.start and cleans it with the one-argument TitleUtils.cleanTitle. The option key comes from seasonInfo.episode, and the episode title comes from extractEpisodeTitle. Meanwhile SeriesTitleParser.cleanTitle(title, groupTitle) works from Normalizer NFC of TitleUtils.truncateTitle and cuts with findEpisodeMatch's range. findEpisodeMatch's comment says both callers normalize to NFC so the match ranges line up with the cut string. The dispatcher's offset comes from a different parse over a differently prepared string, so I suspect the cut position can drift and the two paths can disagree.

I'll switch the dispatcher to findEpisodeMatch, which I'm making return SeasonMarker, and normalize with truncateTitle. That way range.first indexes the same NFC string that gets cut. I'll trim with trimEdgeSeparators, the helper cleanTitle now uses in place of trimTrailingSeparators, and take the option key from the marker's number field. The episode title should come from cleanTitle(itemResult, seriesName) rather than keeping a separate extractor, so the year and tag removal and the letter-or-digit check apply. I need to check whether parse, extractEpisodeTitle and normalizeInput still have other callers before retiring them.

Some paths stay as they are. With no marker, the whole normalized title is trimmed and the existing empty-name fallback still runs. The season defaults to 1, and the key comes from categoryCounters. cleanTitle may return null, which the downstream field must tolerate. Tests should check that "Show S01E02 Pilot" gives series "Show", season 1, key 2 and title "Pilot". They should also cover titles with decomposed accents before the marker, and marker-less titles.